When two users (or two browser tabs) edit payers at the same time, saving one edit can update the wrong payer record. The payer id chosen in the edit view has to be the one applied on submit for that same user's session, so edits never land on someone else's payer.

Right now the controller assigns `payerid` from the "pid" request parameter when the edit view loads. In `onSubmit` it reads that same `payerid` to call `setPayerid`. Since it isn't declared locally in either place, it is probably an instance field. Spring controllers are singletons, so every request shares that field, and a later view request from another user overwrites the value before this user submits. I want the id tied to the user's session. In the view branch I'll declare a local `payerid` and store it in the session under "editPayerId". `onSubmit(Object command)` has no request argument, so I'll fetch the current request through `RequestContextHolder` and read the attribute back from its session. The other option is to switch to the overload of `onSubmit` that receives the request, which would mean reworking the method signature.

Some things need checking. The shared field declaration should probably go, and any other uses of it need a look. If the session attribute is missing, for example after the session expires, `Integer.parseInt` will throw. Two tabs in the same session still share one value. A test should open the view with two different sessions using different pids, then submit in the first session and assert that the payer id set on the update is the first session's id.